The status-bar setup in AppUtils compares Build.VERSION.SDK_INT against bare numbers such as 29 and 30. Those numbers hide which Android releases the branches target and are easy to misread. The checks should name the release versions they mean, with no change in behaviour.

In the status-bar helper, the window gets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the caller's color. Below API 29 it then clears FLAG_TRANSLUCENT_STATUS. At 30 and above it overrides the color with R.color.color_primary. API 29 itself falls through both branches and keeps the caller's color. The literals 29 and 30 are Q and R, so I'll use Build.VERSION_CODES.Q and Build.VERSION_CODES.R. I'm keeping the same operators, strict less-than and greater-or-equal, so that API 29 stays excluded from both branches.

I'm not touching the branch bodies. Whether forcing color_primary on R and later is correct is a separate question. The same cleanup goes through other files: the fingerprint check in LoginActivity uses M, the onDestroy check in BarCodeScannerKtActivity uses O, and lensFacing there uses CameraSelector.LENS_FACING_BACK. Since the constants equal the old literals, tests only need to confirm behaviour is unchanged at API 28, 29 and 30.